In a live room, when I send a gift and its combo counter is still showing, a gift from another viewer can arrive in the chat. Then my own gift may never be charged when my combo ends, or the other viewer's gift may end up charged to my account. My purchase history has to reflect exactly what I sent: my gift recorded once when its combo finishes, and nothing recorded for gifts that other people sent. This matters because it is billing the user sees.

Tapping give in the gift dialog starts a combo. The viewer's purchase is probably settled only when that combo times out, not on every tap. Incoming chat messages that carry a gift probably go through the same combo display path. If so, another viewer's gift arriving mid-combo can replace or reset the pending own-combo state. The own purchase is then lost, or the pending charge is rebuilt from the other viewer's gift. I still need to check the combo handling in the room layer to confirm which of these happens. The fix I want keeps the pending own combo separate from gifts that are only displayed for others. Only the own combo, ending on its own timer, triggers a charge.

Edge cases: the other gift may differ in id and name from mine. It may arrive before my combo window has elapsed. A later tap of my own gift should still extend only my combo. I should check whether the display queue shows both gifts or lets the newer one take over the view. The charge must not depend on which one is visible.

The test pins this down against purchase history, not UI state. It counts entries by gift name with type 1, page 1, page size 50. As viewer 13800000006 it enters JIE's room, picks the first gift in the grid (a rose, 玫瑰) and taps give. It then injects a chat message from user 10005 carrying a 棒棒糖 gift. It lets the main looper idle for three seconds and waits until the rose count rises by exactly one. Finally it asserts the lollipop count is unchanged.